The event update service reports success to listeners whenever the event's config file exists, even if no update was applied during the run. Any screen that checks for a newer version therefore gets RESULT_OK after a check that found nothing, or after an update that failed. The result should be OK only when an update was actually applied, and CANCELED in every other case.

At the end of onHandleIntent, publishResults is called with RESULT_OK whenever eventConfigFile is non-null and exists, and RESULT_CANCELED otherwise. Once an event has been downloaded, that file is probably always present. So the result has nothing to do with what happened during this run: a check with nothing new, or a binary diff that failed, still sends RESULT_OK. The information that matters is already known inside the service. The patching code computes patchSuccessful and, when it is true, updates the shared preferences per content type.

I plan to add a patchApplied field that is reset to false at the start of each handled intent. The reset is needed because IntentService reuses the same instance for queued intents, so a value left over from a previous run must not leak into the next one. It is set to true inside the patchSuccessful branch, and publishResults sends OK only when it is true. If several content types are patched in one run, a single success is enough for OK, which seems right for "something changed". I am choosing this over returning a value from the patch method because the patching may be reached through several calls per run, and a field gathers the outcome with the least disruption. I will also update the publishResults doc comment. A test should check that a run with no applicable patch broadcasts RESULT_CANCELED, and that a run with a successful patch broadcasts RESULT_OK.